The account screens are full of explicit casts. Every ViewModel lookup casts its result to the ViewModel class it just asked for. Most confirmation-dialog builder chains are wrapped in one or more casts to `ConfirmDialog.ConfirmDialogBuilder` so that button setters and `show` can be called. This makes the fragments hard to read and easy to get wrong when someone edits a chain. It also hides type mismatches until runtime. Callers should get back the type they asked for and be able to chain builder calls directly, with dialog behaviour unchanged.

Today `ViewModelUtils.obtainViewModel(requireActivity(), AccountViewModel.class)` hands back something that every caller casts to the class it passed in. `LoginFragment` does this for `AccountViewModel` in `onAttach` and for `DeviceViewModel` when applying orientation. The dialog code is worse. The chain starting from `DialogFactory.createDialog(getContext())` is wrapped in a `ConfirmDialogBuilder` cast before `.show(getChildFragmentManager())` can be called. In `showAgreementDialog` the chain from `new ConfirmDialog.ConfirmDialogBuilder(getContext(), 0)` is cast twice, once around the inner part ending at `setCancelButton` and again around the whole thing before `show`.

I read these casts as a sign that the builder setters return a wider builder type rather than the concrete one. Once one of them is called, the static type no longer has the methods the chain needs next, so each step loses the type and needs a cast to get it back. `obtainViewModel` probably has the same cause: it is declared to return a general type instead of being tied to the `Class` argument.

My plan is to give `obtainViewModel` a type parameter bound by the class it receives, and to make the dialog builder's setters return the concrete builder type. `DialogFactory.createDialog` should also be typed so callers see a `ConfirmDialogBuilder`. Those pieces live outside this fragment, and I still need to check how the builder hierarchy is laid out before choosing between a self-typed generic base and covariant overrides in `ConfirmDialogBuilder`. Covariant overrides mean repeating every setter in each subclass. A self-type keeps that in one place, so I lean that way.

This is a compile-time cleanup, not a behaviour change. Assuming the objects already are `ConfirmDialogBuilder` instances, the casts do nothing at runtime. The visible behaviour stays the same:
- `noAccountToast` still offers registration through `navigateTo(binding.registerButton)`.
- `infoToast` still calls `submitLogin()` on confirm.
- The agreement dialog still checks `agreeBox`, dismisses, and calls `onLoginClick(null)`.

`LoginFragment` still constructs `ConfirmDialog.ConfirmDialogBuilder` directly, so its import stays. Fragments like `AccountMainFragment`, `RegisterFragment`, `LoginQuickFragment` and `SetPassFragment` only referenced `ConfirmDialog` for the casts, so their imports go. `GetCodeFragment` gets the same chain cleanup. Any remaining callers of `obtainViewModel` elsewhere will still compile with their now-redundant casts, but I should sweep them too.

Most of the value here shows up at compile time: if a chain drops back to a wider type, the code stops compiling. Beyond that, I'd like a small test showing that each builder setter returns the same builder instance, so chaining keeps state. A second test should show that `obtainViewModel` returns the same typed instance for the same activity, so these fragments still share `AccountViewModel` state. A quick manual check of each dialog's buttons would confirm nothing was rewired.